After the activity is recreated, the "skip one preview reload" behaviour can fire far too late. A restored screen stays marked until some later OK result arrives, so a legitimate reload gets dropped. The skip should only cover a result delivered before the first layout finishes.

Right now `wasRestored` is set when the activity is recreated. Per its comment, the next OK result then skips one preview reload. Nothing clears it except that result, so it can linger. If the user comes back from an image pick long after the restored screen has been laid out and shown, the flag is still true. That reload gets skipped even though the preview needs it. The skip is only meant for the early result that races the restore, before the layout has happened.

The global layout listener on `binding.secondImage` already marks the first layout: it reads the size and then removes itself. I clear `wasRestored` right there, after the listener is removed. That way the window ends with the first layout, and I don't need a separate timer or extra state. I'll also reword the field comment to say only a result before the first layout skips the reload. The result handler stays as it is, which I still want to confirm by reading it. A test should cover two cases after recreation. If the OK result comes before the first global layout, the reload is skipped. If it comes after that layout, the preview reloads.